Saving the cropped national ID photo from the camera preview crashes or silently fails. The orientation check reads EXIF data from a file that has just been emptied, so the orientation tag is missing and the code throws on a null value. The task also fails badly when the picture file cannot be created, and the output stream is never closed. Saving the cropped image should work reliably: use the captured photo's real orientation, treat a missing tag as "no orientation", return no result when there is no file, and always release the file handle.

Right now `saveCroppedPicture` opens a `FileOutputStream` on the file from `getPictureFile` before anything is written. That truncates it to an empty file. `ExifInterface` is then built on that same empty path, so `exif.getAttribute(ExifInterface.TAG_ORIENTATION)` returns null, and the first `equalsIgnoreCase` call throws a NullPointerException. Only `FileNotFoundException` and `IOException` are caught, so that exception escapes the task. The EXIF reading can never have seen the camera's orientation. A null return from `getPictureFile` would fail in the same uncaught way, and the stream is never closed on any path.

I'll write the raw captured bytes to the file first and close the stream, so `ExifInterface` reads the real JPEG header. After cropping, I'll open a new stream on the same file to compress the cropped bitmap into it. For the orientation I'll use `getAttributeInt` with a default of 0 instead of `getAttribute`. A missing tag then becomes 0 rather than null. I'll turn the value into a string once so the existing comparisons against "6", "8", "3" and "0" keep their meaning. One consequence: an image with no tag now lands in the "0" branch and is rotated 90 degrees, the same as an explicit 0 already was. I'll return null early when `outFile` is null, which fits the method's existing null-on-failure result. I'll declare `out` outside the try and close it in a finally block so an exception partway through still releases it. Closing a stream that was already closed normally should do no harm, but it is worth a quick check.

Callers should already treat a null Uri as failure, but that needs a look. Tests should cover several cases. JPEG bytes tagged with orientation 6 should give a rotated crop written to the file. Bytes with no EXIF orientation should no longer crash and should return a Uri. A null picture file should return null without throwing.